The mod startup test fails once mod elements are registered in a different order. It requires the camembert item to be the first element in the list, but all it needs to confirm is that the camembert item is registered. The check should stay meaningful without depending on where camembert happens to sort.

The test in ModStartTest gathers the mod's elements and makes several checks. The list holds at least 9 entries. It is ordered by non-decreasing sortid. Its first element is a CamembertItem. It then looks up several registry entries by resource location. The first-element check ties the test to the sort order: any other element with an equal or lower sortid, which other changes probably introduce, makes it fail even though camembert is still present and registered correctly.

I will relax only that assertion, so it checks that some element anywhere in the list is a CamembertItem. The size check, the ordering check and the registry lookups stay as they are. The test still pins down that the list is sorted, that camembert is present, and that the registered "miraculous_ladybug:camembert" item is the same object as CamembertItem.block. What it no longer asserts is that camembert is at index 0, which was never a real requirement.